Extension functions in the webservice and canonicalization modules do not reliably reject arguments of the wrong type before doing their work. Examples are a non-numeric monitoring retention, an integer where a string is expected, a sequence where a single name is expected, and a string where a boolean flag is expected. Each such call should fail with the standard XPTY0004 type error and leave stored state untouched. Then a query that catches the error and commits does not persist a half-applied change.

Right now, arguments like the retention value passed to ws:alter-webservice-monitoring, or the third argument given to ws:create-webservice-operation, are probably converted loosely inside each call. That means a wrong type either slips through or fails partway, after the function has already begun changing things. The same likely holds for the boolean option of c:to-c14n. I want the declared argument types checked up front so the engine raises XPTY0004 before the call body runs. I think this beats adding ad-hoc validation in every function body, because that route gives inconsistent error codes and still risks partial effects. The function declarations in the other modules need tightening too, and I should check each place that pulls values out of the argument sequences.

The test has to pin two things. First, a type error caught with try/catch inside a committing query must leave state as it was. The monitoring retention should still read P1D, and the webservice should still have zero operations. Second, errors that are not caught must surface as a SaxonApiException whose code's local name is XPTY0004. The exception may be wrapped, so the test should walk down the cause chain to reach it. The cases I'll cover are a two-item sequence given for a single webservice name, and the string 'yes' given for a boolean in canonicalization.